The subscription screen's view model builds its network requests for the member price list, the WeChat order query, the Alipay order query and the random image through separate classes that live outside the view model and have unclear names. Someone reading the view model cannot see what request each call makes. Behaviour must stay the same: the same service methods, the same token, and the same encrypted `prepayId`/`orderId` payloads. The LiveData results must update exactly as they do now. The goal is a view model whose request logic is easy to read and maintain.

`SubscriptionViewModel` currently passes instances of `SubscriptionViewModelGetMemberMoneyListClosure`, `SubscriptionViewModelQueryWxOrderClosure(prepayId)`, `SubscriptionViewModelQueryAlipayOrderClosure(orderId)` and `SubscriptionViewModelGetRandomImgClosure` as the `block` argument to `launchOnlyResultBody`. The success and error callbacks are written inline and fill `getMemberMoneyListResult`, `queryWxOrderResult`, `queryAlipayOrderResult` and `getRandomImgResult`. The two order queries also write `outDate` and `status` into `SpUser`. The callbacks are clear enough. The request itself is hidden inside those externally defined classes, and their naming is odd and gives no hint of what they send.

I'll express each block as a private function in the view model that returns a `suspend CoroutineScope.() -> BodyResult<T>` lambda. That keeps the call sites almost unchanged: only the argument to `launchOnlyResultBody` changes. The success, error and complete handlers stay as they are. I could inline the lambdas directly at each call site instead. But the order queries build a map and encrypt it, and putting that inside the argument list, next to several trailing callbacks, makes the calls harder to read. Small named functions give each request a clear home, and each one shows plainly which `SubscriptionService` method it hits. The lambda type has to match what `launchOnlyResultBody` expects for `block`. I still need to confirm that signature in `BaseViewModel` before relying on it.

Each body does the following. The member list calls `getMemberMoneyList(SpUser.getToken())`. The WeChat query puts `prepayId` into a `HashMap` under the key "prepayId" and serialises it with Gson. It then encrypts the JSON through `CryptoOffsiteUtils.getInstance().encryptMap` and calls `queryWxOrder` with the token and the encrypted value. The Alipay query does the same with the key "orderId" and calls `queryAlipayOrder`. The random image calls `getRandomImg()` with no arguments. For this refactor to be correct, the map keys, the token and the encryption step must match whatever the current classes do. I'll compare them side by side before deleting anything.

One detail to watch is when values are read. In the lambdas, `SpUser.getToken()` and the encryption run when the coroutine executes the block, not when the function is called. The parameters `prepayId` and `orderId` are captured at call time. That should be equivalent in practice, but if the existing classes read the token at construction time, the ordering changes slightly. I need imports for `BodyResult` and `kotlinx.coroutines.CoroutineScope`. `Gson` is probably already imported in the top lines, and I should check that it is.

The four closure classes then need to be removed from wherever they are defined. I also need to confirm that nothing else in the project refers to them. The appraise list call near the end of the class uses its own block, and I'll leave it alone. Its argument is not one of these four closure classes, and it keeps working as before.

A test should use a fake `SubscriptionService` and check several things. The order-query requests must carry the current token. The encrypted payload must decode to a JSON object with exactly the "prepayId" or "orderId" key and the given value. On a successful `BodyResult`, each LiveData must receive the bean, and the order queries must update `SpUser`'s out-date and status. On error, the member list, the random image and the order-query LiveData should end up null as they do today. I'll read the current error lambdas again to confirm the order-query ones actually set null before asserting it.